The playback and streaming code is full of casts that do nothing: values are cast back to the type they already have. This happens in the play, attach and detach paths and in a few helper classes. The casts add noise and hide the real types. The code should read cleanly with identical behaviour.

In PlaybackManager, attach, play and detach each check whether the id in question is the current one. Each does this by casting current.first to String before calling equals on the id. The field is typed so that equals can be called on it directly, so the cast adds nothing. Since Object.equals is virtual, dropping the cast gives the same comparison and the same result. The null check on current still happens first. Nothing about setting current.second or calling showPlaying changes.

The same cleanup belongs in nearby code. PlaybackHandler casts an already-typed ComponentMusicButton again. ProxyWorker casts rangeStart to long when the call needs no such cast. StreamChoiceListener casts list elements whose type the generics already give, which also makes one import unused. A compile-only check should be enough here. Any existing playback toggle test should still pass: playing the same id twice stops it, and attaching the current id marks the button as playing.